On the user info screen, the LiveData observers are tied to the hosting activity instead of the fragment. They keep firing after the fragment's view is gone and can stack up when the fragment is shown again. Worse, every tap on the photo picker adds another permission observer, even when album permission is already granted. After several taps, one permission grant can open the album several times, or it can open twice right away. Observers should live only as long as the fragment's view, and one tap should open the album exactly once.

Right now `initData` observes `updateUserInfoIsOk` and `userInfoLocal` with `requireActivity()` as the lifecycle owner. Those observers survive detaching the fragment and destroying its view, and nothing removes them. Each time the fragment sets up its data again, another pair is added. Each pair calls `getUserInfo` again and rebuilds the list. The avatar item's click lambda already carries an `isAdded` guard because of this, and a comment explains the guard by the observers outliving the fragment. In the album pick click handler, an activity-owned observer on `hasPermission` is registered on every tap, before the code checks whether permission is already granted.

The picker problem has two causes. First, observers pile up, so one later `true` on `hasPermission` fans out to every observer ever added, and each one opens the album route. Second, LiveData delivers its latest value to a new active observer. If `hasPermission` already holds `true`, the newly added observer probably opens the album immediately. In the granted case the code then opens it a second time directly.

I'll switch all three observers to `viewLifecycleOwner`. This ties them to the view that actually renders the results, and LiveData removes them when the view is destroyed. I considered keeping the activity owner and de-duplicating by hand, but that is more fragile than using the lifecycle the fragment already has. For the picker, I'll register the observer only in the branch that actually requests permission. Before observing, I'll call `removeObservers(viewLifecycleOwner)` on `hasPermission`, so repeated taps while permission is still pending keep a single observer. That call removes every observer with this owner, which is fine only while this handler is the sole one. Other code that observes `hasPermission` through the same view owner would need checking.

There are edge cases to check. `viewLifecycleOwner` throws if no view exists yet, so I need to confirm `initData` runs after the view is created. The `isAdded` guard in the avatar click stays as a safety net, so I'll only reword its comment, and I'll update the comment above the observers to match. `requireContext()` inside the permission observer is now bounded by the view's lifecycle, which should prevent it from running against a detached fragment. I still need to look at how `hasPermission` is set in the view model. Because observing it in the request branch may immediately receive a stale value, it's worth confirming that value can't be `true` while permission is missing.

A test should cover several cases. Tapping the picker several times before granting permission must lead to exactly one album open after the grant. Tapping with permission already granted must open it once. After the view is destroyed and recreated, an update result must trigger one `getUserInfo` fetch, not one per past creation. Finally, no observer should fire once the fragment's view is gone.